Recorded video titles are cut at the first hyphen. An album name that contains '-' therefore shows a truncated title on the video details screen and in the video list. The title should keep the full album name and drop only the recording timestamp suffix and the extension.

Right now `VideoDetailsActivity` takes `name.indexOf('-')` and keeps everything before it whenever that index is greater than 0 and less than the length. Recorded files are named as the album name plus "-yyyy-MM-dd-HH-mm-ss" and the extension, and that suffix is the only part meant to be removed. Because the code looks for the first hyphen, a name such as "my-trip-2020-..." becomes just "my". I'll compute the cut length by stripping a trailing `-\d{4}(-\d\d){5}` with an optional `.\w+` extension and taking the remaining length. The existing bounds check still applies: with no match the length equals `name.length()` and nothing is cut, and a name that is nothing but the suffix gives 0 and is also left alone.

`VideoListAdapter` has the same `indexOf('-')` logic for its title, so it needs the identical regex to keep the two screens consistent. Tests should pin down four cases: a hyphenated album name with the suffix, a name with no suffix, a suffix without an extension, and a name with hyphens but no timestamp.